The favourites-reset path in AddGroupCallback still treats the favourite channel list as a raw list. It casts that list to ArrayList and then casts it again in the loop. This produces unchecked warnings and hides the element type. The code should use properly typed collections so the compiler checks it.

In updateChannelList, when selectedGroupPosition is 1, the code gets the favourite channel names and clears the favourite flag on each one through setChannelFavorite with FAVORITE_REMOVED. It then saves the modified list. It stores the result in a raw ArrayList and iterates over a second cast to ArrayList<String>. Both casts exist only because the element type is not carried through. This code probably relies on getFavoriteChannelNames now returning ArrayList<String>, as related accessors like getAspectRatioLabels and categories appear to have been tightened elsewhere. I still need to check that signature before I drop the cast.

I am only changing how the local variable is declared and how it is iterated. The loop body, the guard and the later setFavoriteChannels call stay the same, so behaviour should not change. The parameter modifiedChannels remains a raw List, and I am leaving it that way here. A test should confirm that the group-1 path still sets every previously favourite channel to non-favourite before the new list is saved.